The shared Robolectric test helper that finds the next activity the app started only skips the push message screen. Newer screen and form tests need more. They must get past runtime permission requests. They must be able to see the push screen when that is what they are checking. They must wait for screens opened by background server replies, and they must confirm dialogs reliably. Without this, the new tests are flaky or cannot be written.

Right now `nextStarted()` walks Robolectric's started-activity queue and drops any intent whose component class name ends in "GcmMessage". It stops at the first other one. A permission request shows up as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component, so it comes back as "the next screen" and tests stumble on it. Tests that want to assert the push screen itself can't, because it's always swallowed. I'll add a `withPush` flag. Permission-request intents are always skipped. The GcmMessage filter applies only when `withPush` is false. I'll keep a no-argument `nextStarted()` that passes false, so current callers still skip the push screen. Putting this in the one helper is cleaner than having every test filter by hand.

Screens opened from a server reply start on a background thread, so polling once can miss them. I'll add `waitForStarted()`, which loops through the existing `waitFor` until `nextStarted()` returns something. AlertDialog button clicks are handed on through the main looper, so pressing OK alone does nothing observable. `pressOk` will click BUTTON_POSITIVE and then idle the main looper. The new MainActivityTest, ScreensTest and FormsTest exercise these paths.